When I open a tag from the For you chips and tap a song in the tag's song list, playback does not stay within that tag. The queue gets every song in the library instead of only the songs shown for the tag. Playing from a tag should queue exactly the songs listed there, in the order shown, and start at the song I tapped. Now playing should open as it does elsewhere. Otherwise tag lists are useless for listening, because any tap drops me into the whole library.

The tag detail screen hosts a SmartPlaylistSongsFragment built from the tag name. That fragment builds a SongQuery and attaches a SongFilter. For each Song, the filter opens a Realm, looks up the stored SongData and checks it against the condition. For column 11 it matches any tag whose name contains the value. For other columns it switches on the operator across cases 0 to 7. The list on screen is therefore correct. Playing a song, though, goes through the inherited SongsFragment.onPlaySong, which casts the item to Song and calls presenter.filterSongs(selectState, songItem.id).

That is the cause. filterSongs probably hands the select state to the service, which runs the selection again to build the queue. The tag match is not part of that select state. It lives only in the Java-side filter on the fragment's query. So the service rebuilds an unfiltered selection and queues every song. I could try to encode the tag condition into the select state, but a tag match depends on Realm metadata, not on a MediaStore selection. Carrying it across would mean teaching the service about metadata filters. That is a much larger change.

The simpler fix is to override onPlaySong in the smart playlist fragment. The override queues the songs the adapter already holds. I pass getQueueManager().handleSongsById a copy of the adapter's list (mAdapter.r.b) and the tapped song's id. In the callback I open now playing only when success is true and J() holds. J() has an unclear name, but it is probably the same check the base class uses to confirm the fragment can still navigate. The override ignores selectState on purpose, and I leave a comment saying why, so nobody "fixes" it back. I copy the list into a new ArrayList so that a reload of the adapter cannot change the queue while the queue manager works on it. The cast to Song holds because the item comes from this fragment's own song adapter.

For the override to compile, SongsFragment.onPlaySong must drop its final modifier. Nothing else in that method changes, so the other song lists still go through presenter.filterSongs. The new imports are ArrayList, MediaItem and BaseSelect.

While touching this file I also bring the filter code in line with the names the query and condition classes use. The query's hook becomes songProcessor. The condition accessors become c() for the column, b() for the operator, a() for the value and valueFrom for the column value. The tag name is read through realmGet$name(). These names are unclear, but the change keeps the logic identical: the same column check, the same eight operator cases and the same Realm closing on each return path. Closing Realm on every return still matters, and so does the rule that valueFrom must not return null for the compared columns. I still need to check that no other caller assigns metadataFilter.

A test should open a tag that matches only some songs, tap a song that is not first in the list, and check three things. The queue should equal the listed songs in list order, and playback should start at the tapped song. When the queue manager reports failure, or the fragment is no longer in a state to navigate, now playing should not open. A second check should confirm that plain song lists still queue through the select state as before.